On the species entry screen, slot 2 can be filled in while slot 1 is still left at the "select species" placeholder. Slots 3 to 10 already refuse to save unless the slot above is chosen. Slot 2 should follow the same rule so that no gaps appear in the recorded data.

Right now, when Specie2 holds something other than the SelSpecies placeholder, the save handler checks only PCount2. If the count is empty or exactly "0", it shows the pltcounttext toast with "2" appended and returns. It never looks at Specie1, so a record with slot 2 filled and slot 1 empty goes through. The comment even calls this out as the exception to how slots 3 to 10 behave.

I'll add a second check inside the same Specie2 branch, after the count check. If Specie1 is still the SelSpecies placeholder, it shows the ToastTrack02 message with " 1" appended and returns, which probably matches the wording the later slots use. I'll compare with equals() against the resource string, as the surrounding code does, and correct the comment. A test should cover three cases. Slot 2 set with slot 1 at the placeholder must be blocked. Slot 2 set with a zero count must still give the count toast first. Slot 2 at the placeholder must not trigger the new check.